The officer data cache uses generic names that hide what the values mean. The daily refresh hour is called a default slot. Today's refresh count is a "mode", and the two refresh prices are a "limit" and a "tier". What an officer can still gain in loyalty is a "serial", appointment times are "counts", loyalty is a "score", and salary is a "threshold". One getter's comment even calls salary the cultivation needed to level up. Officer screens and tests read these values under the wrong names, which makes them hard to follow and easy to misuse. The cache should use names that match the game's meaning, with no change in behaviour.

The cache holds two sets of parallel arrays plus a few scalar settings. The callers show what these values really are. OfficerPanel puts getDefaultSlot into the text for the daily officer refresh time point. It passes 100 minus loyalty to setSerial, and OfficerOps uses getSerial as the largest item count the player may pick. OfficerAppointController reads getCount as the time of the last appointment when it works out the cooldown. loadOfficer copies getPageScore into loyalty and getPageThreshold into salary. The tests check getMode going from 1 to 2 across refreshes and getLimit as 20 after a paid refresh, so those are the refresh count and a price. Nothing in the current names says any of this. The Chinese comments are just as generic, and the one on getPageThreshold is plain wrong.

The fix is a rename throughout. The new names are refreshHour, refreshCount, priceA, priceB, loyaltyRoom, appointTimes, pageLoyalties and pageSalaries, with matching getters and setters. The field comments also change to describe the real meaning. I could leave the names alone and add explanatory comments, but the misleading names would still appear at every call site in other classes. Those call sites are where the confusion comes from, so the names themselves have to change. I keep the parallel-array layout exactly as it is. The class comment's rule that every array in a set is reallocated together still holds, and only the listed config array name changes in it.

A few local names are misleading in their own right. In loadPageState and loadGroups, a local called bonus holds the byte that ends up in the score array. That is easy to confuse with pageBonuses, which is a separate array. Those locals become loyalty, and the type 2 comment says (loyalty, bonus). bindPage has an int parameter named serial that shadows the static serial field, and a comment exists only to say the static field is not touched. Once the parameter is appointTime and it writes appointTimes, the shadowing is gone and that comment can go too.

Behaviour must not move at all. Every read keeps its order and width. The refresh hour byte is still read only for type 0 payloads. updateFlag still runs after the refresh count is read, and the typeA flag is still 1 exactly when that count is 0. Appointment times of 0 or below are still stored as 0. pageSalaries is still filled from readShort into an int array. The hourly loyalty decay by SkillTable.maxSlots keeps its lack of a lower bound; this is a rename only, so I won't touch that here. The exp bonus formula keeps its truncating divisions, and only the word in its example comment changes.

Every caller has to follow in the same step, since the old methods will no longer exist. That means OfficerPanel, OfficerOps and its class comment, OfficerAppointController, InternalRequests, the two getPageScore uses in RitesDepartmentManager, and OfficerPanelTest. There is a pagecache2 package that also has a PageCache. I still need to check which class each importer uses, so I don't rename the wrong one or miss callers. The compiler should flag anything I leave behind. Comments in OfficerPanel that mention setSerial need rewording as well.

For tests, the existing OfficerPanelTest assertions should pass unchanged under the new names. The refresh count should be 1 and then 2, the first price 20, the loyalty room 40 and then 0, and officer loyalty 65 and 100. If the same values hold, that confirms the rename kept the wire order and the meaning of each field.